The host avatar in the lobby gets its background colour by handing the host's name to a colour parser. A person's name is not a colour, so the result is at best arbitrary. We want each name mapped to one of a small set of readable colours. The same name should get the same colour on every device, so rowers see a consistent avatar for the host.

Today LobbyView takes the host's name and passes it to ColorParser.parse. It then builds an opaque background from the result's red, green and blue with Color.rgb, dropping any alpha. A name like "Anna" is probably not valid colour syntax, so what comes back is either a fallback or something unpredictable. Nothing ties it to a pleasant or stable colour. I'll replace this with a lookup into a fixed palette keyed by the name. String.hashCode is defined by the language, so the same name gives the same index everywhere. Math.floorMod keeps negative hash codes in range, where a plain % would give a negative index.

I could build the RGB straight from the hash bits instead, but that can produce very dark or washed-out shades behind the white initial. A curated palette avoids that. The new colour type keeps red, green and blue fields, so the Color.rgb line can stay as it is. An empty hostName still throws earlier, at subSequence, and I'm not changing that here. The recycler views are also now driven by assigning sender, messages and joinedUsers, so JoinedUsersRecyclerView and ChatMessagesRecyclerView probably need to expose those as settable properties; I should confirm that. A test should check that a given name always maps to the same colour and that names with negative hash codes still land inside the palette.